Parsing a Korean term string into its English abbreviation has two failures. A term stored in the terms table in lowercase or mixed case never matches the input, so it goes unrecognised. And when a parse produces an empty English result, the activity crashes instead of finishing. Case differences in stored terms should not block a match, and an empty result should be returned quietly.

In ParseTermsWords, the loop over rowSet2 compares mParseStringM with the raw TERMS_NAME attribute using equals. That comparison is case-sensitive, so a stored term that differs from the input only in case is skipped. The input side is probably already upper-cased, so I will upper-case only the stored TERMS_NAME in the comparison. I could use equalsIgnoreCase, but if the input really is normalised to upper case, folding the row value alone matches the intent. That assumption still needs a look where mParseStringM is built. mOKResultData and the other result fields keep taking the original TERMS_NAME, ENG_FULL_NAME and ENG_ID values, so what gets published keeps its stored casing.

The second problem is the trailing-underscore trim. Both mNewEngString and mNewEngString2 are checked with charAt(length() - 1). If nothing was appended, for example no markers matched, the index is -1 and charAt throws. I will guard each check with length() > 0, which leaves an empty string empty and does not change the trim for non-empty strings. A test should cover three things. A lowercase TERMS_NAME row matches upper-case input. Input that yields no English fragments returns empty strings without throwing. A normal result still loses exactly one trailing underscore.